The login OTP screen decides whether to show its progress indicator through a helper from the app-tour components, which has nothing to do with login. That makes the loading rule hard to read and ties the screen to the tour code. The screen should show loading exactly while the login view model has queued work or the pending user action is running.

Today `LoginOtpScreen` builds `loading` as a remembered `derivedStateOf` over `AppTourEnableCheck(loadingState, appTourEnable, 1)`. `loadingState` is the collected `loadingQueueFlow`, or null when there is no view model, as in previews. The meaning of the literal `1` is unclear to me, so I cannot tell from this call alone what rule it produced. I would rather write the rule down here than keep routing it through a tour helper. Loading is true when `loadingState?.value?.isNotEmpty() == true` or when `appTourEnable.value` is set, which I take to be the consumer's running action. A short comment will say that.

With no view model, the null-safe chain makes the queue part false, so previews depend only on the action flag. Both inputs are State reads inside `derivedStateOf`, so updates still flow through the unkeyed `remember`. The `AppTourEnableCheck` import goes. Whether other screens still use that helper needs a look before anyone deletes it. A test should check these cases: a non-empty queue shows loading, a running action shows loading, both idle shows none, and a null view model does not crash.